Opening an online shared list and then briefly pausing and resuming the app while the list is still loading can leave the list unshown. Also, after leaving the list, a connection watch seems to stay active and reacts to going offline. The list should still appear after such a pause, and leaving should end the connection watching.

The new test signs in, taps the first item in my-lists, flushes the fragment transaction, and then pauses and resumes the activity before the fetch finishes. The test checks that the activity's title becomes the list's title. My guess is that the fragment drops or ignores the fetch callback when it arrives around onPause, or that it attaches the callback only once and loses it on resume. The fix probably belongs in the online list fragment's lifecycle handling, not in the test. A delivered result should still be applied after resume, not thrown away because a pause happened.

The second half matters as much. After back(), going offline with FirebaseDatabase.goOffline() and idling must leave nav_reconnect hidden. That means the connection-state listener has to be removed when the list is left. Otherwise a listener leaks and changes the activity's menu. The test should pin down both the title after the pause and the hidden reconnect item once the list is left.